The Bukkit console helper spells out fully qualified java.util.function.Consumer and java.util.concurrent.CompletableFuture in its method signatures and body. This makes the declarations long and hard to read. The code should use short type names like the rest of the code, with no change in behaviour.

In BukkitConsole, dispatch takes a java.util.function.Consumer<String>. The run method declares and builds a java.util.concurrent.CompletableFuture<Boolean> with full package paths. Because of that, the run signature wraps onto a second line whose indentation lines up with nothing useful. The logic works. The only problem is noise, and it matches the java.lang.reflect.Modifier spelling in BukkitAnticheatHooks, which is being tidied in the same pass. I'll switch to the simple names Consumer and CompletableFuture and re-indent the wrapped parameter so it sits under the opening parenthesis.

The file then needs imports for java.util.function.Consumer and java.util.concurrent.CompletableFuture. I need to check that it doesn't already import or declare another type with either name, so the short names resolve to the same classes. Nothing changes at runtime. The scheduler.runSync call and the exceptional completion path stay as they are. A clean compile is the real check. Existing tests of dispatch and run should pass without any change.